In the person list, rows whose contact has no avatar (an empty or blank FJGUID) sometimes show another person's picture. It happens when a row is reused after it has shown someone with an avatar while scrolling. Rows without an avatar should always show the default icon from the layout, so the list never suggests the wrong photo for a person.

In getView, the adapter reuses convertView through an ItemHolder. When FJGUID, trimmed, is non-empty, it decodes the Base64 into a bitmap and sets it as the background of iconView. When FJGUID is empty, nothing touches the icon. The comment even says the icon is not changed. So a recycled view keeps whatever bitmap the previous row left in it, and that is the wrong-avatar bug. The fix is to reset the icon explicitly in the empty branch. The question is what to reset it to. I don't want to hard-code a drawable resource id, because the default comes from the man_icon view's layout background and could change there. Instead, when the holder is first created, I capture iconView.getBackground() and keep it in the view's tag. In the else branch I restore it with setBackgroundDrawable, casting the tag to Drawable. That needs the Drawable import, and I'll update the comment to match.

Some edge cases. If the layout defines no background, the tag is null and restoring null just clears the background, which is still correct for an empty avatar. Using the tag assumes nothing else sets a tag on iconView; that still needs a check. A test should scroll a list that mixes avatar and empty-FJGUID persons, or call getView with a recycled view, and check that the empty row ends up with the original layout drawable and not the previous bitmap.